The app's game lookups by id go through an oddly named `k_2` class that lives under a Google Play Services package path. The lookup is used in the game detail fragment and in many views and adapters. The game metadata lookup should live in the app's own lottery model package under a clear, readable name. Readers then know what it does, and the code stops depending on a misleading package.

Right now the fragment gets the game icon by calling `com.google.android.gms.internal.auth.k_2.F().E(gameId)`. That is a singleton accessor plus a lookup by id, and it returns a `GameInfo` or null. A null game or an icon id of -1 falls back to the default icon. The names say nothing about what the call does. The package suggests a Google library when it is really our game registry. I want a `GameRegistry` in `app.lottery.model` with `getInstance()` and `getGame(int)`. Keeping the same singleton-and-lookup shape means every call site changes in one mechanical line. Threading an instance through constructors would touch far more code for no gain here.

The lookup must behave exactly as before, including returning null for unknown ids. The fragment's fallback, the null checks in the views and the unchecked uses in `MultiTypeAdapter` all rely on this. Every caller has to move over, and the old class probably needs removing afterwards. A test should pin down that `getGame` returns the same `GameInfo` as the old lookup for known ids and null for unknown ones.